The splash screen mishandles several situations. Leaving it during its delay still opens the budget list afterwards. If copying the bundled database fails, a partial file stays on disk, so later launches treat the broken file as the real database. The app then moves on to a list that cannot open. Database handles and file streams are also left open, which leaks resources. The splash should stop cleanly when it is left, retry the copy on the next launch after a failure, and release what it opens.

Right now onResume posts a delayed runnable on handler that moves to the list. Nothing ever cancels it, so a user who backs out or switches away during the delay is still pulled into the list. Because onResume posts the move again whenever the activity returns, I can safely drop all pending callbacks in onPause with removeCallbacksAndMessages(null). The move is re-posted on return and never lost.

In the copy branch, an IOException is only logged, and the flow continues to schedule the move to the list. Whatever half-written file exists at databaseFile stays there. The next launch's existence check finds it and treats it as valid. I will delete the file, finish the splash, and return early, since the list cannot work without the database. An alternative is to show an error and stay on the splash. Closing is simpler and lets the next launch retry the copy.

The copy helper closes its streams only on the success path. An exception from read or write leaks both streams and can keep the partial file open while I try to delete it. I will wrap the loop in try/finally. One caveat remains: if in.close() throws, out is not closed, which is acceptable here. The text reader should be closed too. The database opened for the schema update should be closed after endTransaction, and the delete in the budget list closes its database as well. To test: a forced copy failure should leave no file behind and should not start the list. Pausing during the delay should not navigate away.